Callback-style methods such as makePayment still type their success and error callbacks with the unclear Bo.e_2 interface, even though the completion callback is already RxJava 3's Action. They should accept RxJava 3 Consumer instead, so all three callbacks come from one library and callers can pass standard lambdas.

Today makePayment takes onNext and onError as Bo.e_2, while onCompleted is already io.reactivex.rxjava3.functions.Action. The mix of types makes callers adapt to an interface whose meaning is unclear. The same pattern runs through the other callback-style APIs: confirmPayment, savePayee, observeResult, sendPushUpdate, refreshLogin, and the private transmit helpers in LoginPresenter. The cleanest fix is to switch every one of these signatures to RxJava 3 Consumer. Wrapping Consumer in an adapter around Bo.e_2 would only keep the odd type alive.

Because this method is an @Override, the interface it implements has to change in the same step, or compilation breaks. interdictionForClassWithConverter, and probably its sibling helpers, must accept Consumer too, so those need a look. Callers passing lambdas should compile unchanged. Callers passing Bo.e_2 instances will not. A test should confirm that makePayment still delivers a converted MakePaymentResponse to onNext and errors to onError.